The home screen presenter's parameter names do not say what the values are, and they disagree with the contract they implement. Its key token and lock history methods take an int and a String named one way in the presenter (lockType, roomId) and another in the contract (keyId, action). The weather call takes four Strings with a third set of names. Because a swapped argument still compiles, these labels are the only guard against wrong ordering. I want the contract, its presenters and its model to use one consistent, meaningful set of names, with no change in behaviour.

Right now HomeFragmentPresenter passes its arguments to mModel in the order it receives them, without checking them. The names are the problem. The presenter calls the key token pair lockType and roomId, while the contract calls them keyId and action. The weather call is province, city, adcode, secret_key in the presenter and lnt, lng, key, output in the contract. The callback variables are also misleading: a Msg is called skeyToken, and a Weather is called msg. At runtime none of this matters, because Java ignores parameter names. But the contract's own comment admits that swapping the four weather Strings compiles, so the names are all a caller has to go on.

I will rename the parameters and keep the positions. The key token call becomes roomId and faceImage, the lock history call becomes roomId and status, and the weather call becomes city, county, longitude, latitude. The callback variables become keyToken, msg and weather. I will also rewrite the inline comments so they list the new names in order. Reordering the parameters, or wrapping the weather values in a small value object, would be a stronger guard. Either one would change signatures and every call site, though, and this pass is meant to leave behaviour alone.

The same names have to go into HomeFragmentContract's View, Model and Presenter declarations. DelayLockActivityPresenter implements the same key token and lock history calls and should match them. The model implementation probably needs the same renaming. Callers still need a look to confirm that what they pass in each position really is a room id, face image, status, city, county, longitude and latitude; if any are not, the new names would be wrong. A test should mock the model and check that the presenter forwards each argument in the same position, and that the object it receives reaches the matching view success callback.